The patient personal-info form in the telemed flow no longer builds against the current domain and UI models. Request classes, state parameters, the analytics logger method, the navigation event flow and several use-case parameters have been renamed or reshaped, and this view model still uses the old forms. Starting the symptomator from a navigator category is also unfinished: its follow-up steps exist, but nothing creates the symptomator profile for the patient and kicks them off. The form should compile, save the patient without dropping their personal details, and open the symptomator from a navigator category.

Right now `PatientFormPersonalInfoViewModel` builds its state with `saveButtonType`, `headerTitle` and `progressTitleParams`, and reads `input.patientNew`. It exposes a bare `SharedFlow<PatientFormPersonalInfoRoute>` and logs through `analyticsLogger.log`. On save it sends `UpdateMedCardRequest(id, data)` and `UpdatePatientRequest(id, historyIds)`. The draft requests use `typeId`/`actualPatientId`, and `loadData` passes `Unit` to `getPatientsUseCase` and `isFull` to the med-card questions params. None of these match the models the rest of the code now expects. The closures for the symptomator step, such as `PatientFormPersonalInfoViewModelGetSymptomatorDataClosure2`, are being moved to `profile.id` and the new `SymptomatorStartDestination` fields. They also call `viewModel.input.isPatientNew` as a property. So this file has to follow.

Most of the work is renaming to the new shapes. The state gets `saveBtnType`, `topAppBarTitle` and `headerData`, and the header model takes `step`/`title`/`subtitle`. The step stays null for the single modes. Analytics moves to `logEvent`, with `PatientInfoAnalytics.submitPatientInfo`. The navigator section keys now read `section`, `subsection` and `subSubsection`. The event host now carries `Event<PatientFormPersonalInfoRoute>`, so `eventFlow` changes type, and I add an `emit` override that forwards to `eventHost.emit`. The listener contract probably requires that; it needs a look. Wherever the target fields look like they want a concrete `ArrayList`, I wrap the list. That covers `selectedIds` in `DiseasesSelectInput` and the symptom ids in `RelatedSymptomsPayload`. These models are probably Parcelable or Serializable, and converting at the call site is cheaper than widening their types.

The one rename that is not mechanical is `UpdatePatientRequest`. It now carries the whole patient: main-patient flag, full name, birthday, phone, gender, image id and diseases. If I only sent the diseases, I would risk wiping the other fields. So I copy them from the loaded `patient` and pass `imageId = null`. I am assuming null means "leave the photo alone", and that needs checking against the backend contract. The med-card request becomes `patientId`/`questions`. The draft create call sends `navigatorId = typeId` and nulls for message, link and clinic. The update call sends `draftId`/`navigatorId`/`patientId`. The draft callback becomes `(Int) -> Unit`, because the caller only needs the draft id now. `PatientFormPersonalInfoViewModelUpdateDraftClosure2` must accept that signature.

The missing piece is the entry that starts the symptomator once a draft exists. I add a function taking the `NavigatorCategoryData`, the draft id and a hidden-symptom flag. It calls `createSymptomatorProfileUseCase` with the patient, `category.id` and `SymptomatorClientType.APP_SUBSCRIPTION`. The symptoms list holds only the category's hidden symptom, and only when the flag is set and the symptom is non-null; otherwise it is null. The chain runs onStart, then `mapResultOrThrow`, onEach, catch and onCompletion, each but `mapResultOrThrow` through its closure. This follows the existing closure style of `updateDraft` rather than inlining lambdas, so the loading and error handling stay uniform. Closure2 already does the related-symptoms-or-questions branching, using `getRelatedSymptoms` and `createSymptomatorQuestions`.

Edge cases: with the flag off, or with no hidden symptom, the payload must carry null rather than an empty list. A failure from `getRelatedSymptoms` inside onEach is rethrown, so it should also end in the catch closure. Completion has to run on both paths so the loading state is cleared. In `loadData`, `GetPatientsParams()` with defaults should give the same list as before. The renamed `showInPatientForm` flag replaces `isFull`, and I should confirm it means the same thing.

Tests should pin down a few things. First, the patient update keeps the loaded name, birthday, phone, gender and main flag, and carries only the chosen disease ids. Second, the profile payload has symptoms only when `withHiddenSymptom` is true and a hidden symptom exists. Third, the draft create and update requests map `typeId` to `navigatorId`, and the callback receives an Int. Fourth, the step text appears only in `PatientStepMode.FLOW`. Finally, `emit` routes reach `eventFlow` wrapped in `Event`.